The JSON config built for the JS SDK breaks on devices whose default locale uses a comma as the decimal separator. The schema width and height come out as values like 40,000000, and that is not valid JSON. The output should always use a dot, whatever the device locale.

JSSdkUtil builds the schema fragment by formatting SCHEMA_WIDTH and SCHEMA_HEIGHT with %f using Locale.getDefault(). The comment says %f gives six decimals, for example 40.000000 and 22.500000. Under locales such as German or French, though, %f uses a comma as the decimal separator. The width and height then become something like 40,000000, which breaks the JSON object. The fix is to pass a fixed locale with a dot separator, and Locale.US is the usual choice. That keeps %f and its six-decimal output the same as today.

I could drop String.format and concatenate the floats directly. But that changes the number format (no fixed six decimals), which the comment says is what we print, so a fixed locale is the smallest change. Nothing else in the replay or slides part changes. A test should set the default locale to one with comma decimals and check that the schema size still parses as JSON with width and height values using a dot.